On my own profile card, a cover picked from the settings screen is not shown when I come back. The card only saves the paths and keeps showing the old cover. A cover picked directly on the card already displays properly, and the settings route should behave the same way.

Two smaller gaps belong with this. When the profile refreshes, only the frame on screen gets the new data, so the other frames hold stale answers. Calling a number from the card also does not record it as a recent call.

Today, when a chosen cover comes back with an image or video path, onActivityResult shows it inline. For an image it hides the video, stops the loading animation, makes coverImage visible and posts a CoverImageLoadTask to ThreadManager so the picture decodes off the main thread. For a video it shows the loading animation, hides coverImage and calls playVideo. The branch that takes the cover back from the settings screen only copies cover.videoPath, cover.imagePath and cover.picUrl into fields, so nothing on screen changes.

A second problem sits outside the fragment. The settings screen is started through the activity, so its result probably lands on QIMProfileActivity and never reaches the fragment. The activity has to override doOnActivityResult and pass results whose request code has nothing in the upper 16 bits on to every QIMProfileFragment. Codes with those bits set came from a fragment, and the support library routes those itself.

Rather than copy the display block, I'll pull it into one private method, showChosenCover(imgPath, videoPath), and call it from both places. In the old inline code, the image case ended with break, so an image path always won over a video path. An else-if keeps that order. From the settings branch I pass the video path only when cover.hasVideoCover is set, so a stale video path cannot start playback for a picture cover. One edge case needs care: for a video, the method clears coverImagePath right after the settings branch assigns it, which matches the direct route. If neither path is set, for example a cover known only by picUrl, the method does nothing, so the screen stays as it was.

For the profile refresh, I'll loop over frameMap.values() and call setProfile on each frame, casting each to QIMProfileBaseFrame, instead of updating only getCurrentFrame(). Frames built earlier but hidden then read against the current profile. For the call, I'll replace the note about a missing helper with this.app.getContactsHelper().onPhoneCalled(phone). I still need to confirm that the app now exposes that helper. The main test should open my own card, go to settings via the title button, choose a PNG through QIMChooseCoverActivity, return the result to the card, and check that coverImage is visible with the decoded bitmap.